The story list screen and related activities pass raw magic values to Android APIs. There is a literal "layout_inflater" string for the inflater service, a bare 0 for the toast duration, and a bare 0 compared against the scroll state, with a comment explaining what the 0 means. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In StoryListBaseActivity, setup fetches the inflater with getSystemService("layout_inflater"). showToast passes 0 as the duration. The scroll-state handler checks scrollState == 0 and relies on a comment to say that 0 is idle. Each of these values matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and the SCROLL_STATE_IDLE constant, which the class can probably reach unqualified through the scroll listener interface. Using the names makes the intent plain and lets the explanatory comment go. I keep the PageSum 3 example in that comment because it still describes the paging rule: pages 2 and 3 load on idle, and once currentPage equals pageCount the next idle removes the footer. The only structural need is an import for android.content.Context.

The same bare 0 for a toast duration appears in StoryBaseActivity's showToast and in its direct Toast.makeText calls, so I replace those in the same pass and drop the "0 is Toast.LENGTH_SHORT" comment. Other activities probably repeat these patterns and still need a search. Because the constants have the same values as the literals, there is no behavioural edge case. A test only needs to pin down that an idle scroll still loads the next page while currentPage is below pageCount and removes the footer once paging is finished.